Prepared casters with domains misbehave in several ways. Casting a spell that is memorized only as a domain spell is treated as a regular cast, so it fails or is charged against the wrong memory. When a cast cannot find the spell in memory, the level slot is still used up even though the call reports failure. Importing domain spells places them by spell level, so spells above a certain level, or two at the same level, crash or overwrite each other. Importing more domains than the caster can hold also breaks. Domain casting and import should work reliably with consistent bookkeeping.

The cast handler behind `_tableSpellsMemorized` has two outcomes today. It shows "Sorry, all level N spells are exhausted" when nothing is left at that level. Otherwise it sends a `SpellBeingCast` on the general path. That handler never tells the listener the spell came from domain memory. So a spell sitting only in `_domainMemorized` reaches the debit logic as an ordinary spell. The debit then looks in `_spellsMemorized`, fails to find it, and the cast is refused. I'll add a branch that sends `SpellBeingCast` with `DOMAIN_SPELL` as metadata. It fires when the name is absent from `_spellsMemorized` but present in `_domainMemorized`. When a name is in both arrays, the regular path still wins, which keeps domain slots for spells that only exist there.

The debit method has an ordering bug that its own comment admits. Once `countSpellsRemaining(level) > 0`, it charges the level counters first, and a shared pool charges every level from 1 up. Only afterwards does it try to remove the name from `_domainMemorized`. If the name is missing, it returns false after the counter has already been charged. I'll pick the matching array from the metadata and probe it with `removeSpellFromArray` before any counter changes. If the length comes back unchanged, the method returns false. The probe only applies when `OVERRIDE_SPELL_REMOVE_FROM_MEMORY` is off, and I expect that is the same condition the later removal runs under. I still need to confirm that. The probe discards its result, which is harmless only if `removeSpellFromArray` builds a new array rather than mutating its input. The existing `delta.length` comparison suggests it does, but I'll check. The later length check can stay as a backstop, with its comment updated.

Import of domain spells sizes `_domainChosen` and `_domainMemorized` to the total number of imported spells. Each spell is then written at `getLevel()-1`. A level above the count runs off the end of the array. Two spells at the same level overwrite each other and leave a null gap. Mapping by level doesn't work here, because the array length is a count, not a level range. The simplest consistent rule is to fill the array sequentially in import order. Every slot then gets exactly one name and nothing falls outside. I'll start the index at -1 and pre-increment it.

`importSpellsDomain` takes at most two domains, but `_domains` may be shorter than that. So the cap becomes the smaller of 2 and `_domains.length`, and extra keys still go through the existing "Lost extra domains" log. Likewise, `updateDomainSpellsPossible_Populate` indexes `_domains[domain]` without a bounds check. I'll test `domain < _domains.length` before the null check, so a caller asking for a second domain on a one-domain caster just gets nothing added.

For edge cases, the new debit probe runs after the remaining-count check. An exhausted level still reports false without touching memory. A spell missing from memory now reports false with counters untouched. With `OVERRIDE_SPELL_REMOVE_FROM_MEMORY` set, behaviour should match the current code. Since the file's import lists aren't part of this, I need to make sure `java.util.Arrays` is imported for the new cast branch.

Tests should pin down several things. Casting a domain-only memorized spell must succeed with `DOMAIN_SPELL` metadata and remove the name from `_domainMemorized`. A debit for a name in neither array must return false and leave `countSpellsRemaining` unchanged, including with a shared pool. Importing domain spells at levels such as 1, 5 and 5 must fill all three slots without exceptions. Importing three domains into a one-slot `_domains` must keep one domain and not throw. Populating spells for an out-of-range domain index must add nothing.